The persistence API names the same integer argument differently on almost every method. EntityManagerImpl calls it cascadeMode. The EntityManager interface calls it lockRec, and the table manager uses opType, lockOpt or lockType. The value is really a lock mode passed down to the table layer, so "cascadeMode" misleads callers into thinking it controls cascading. Some lock and unlock parameters are named entObj when they take a primary key. I want the parameters named consistently and accurately across the public API and its implementation, so the signatures say what callers must pass.

In EntityManagerImpl, persist, getResultList, getByPK and lock each take an int named cascadeMode. Each one forwards that int unchanged to tableManager. On the table-manager side the same value is called opType, lockOpt or lockType. It ends up in EntityTable methods such as getByPK and lockByPk. Those names point to locking behaviour, not cascade behaviour. The interface Javadoc already describes these overloads as taking a lock argument. So the name cascadeMode in the implementation is simply wrong. It also sits beside unrelated cascade concepts, like isPersistCascade in EntityFK, which makes confusion more likely.

A second mismatch is in lock(String entityName, Object, int) and unlock(String entityName, Object). Both pass their object to tableManager.lock or unlock. There it is treated as a primary key: the lock path goes to lockByPk(pk, ...) and the unlock parameter is named pk. Naming it entObj suggests callers should pass an entity instance. The entity overload lock(Object entObj, int) exists separately and genuinely takes an entity, so I keep entObj there and rename only the keyed variants to pkObj.

I am choosing a pure rename to lockMode and pkObj everywhere. One option is to introduce a constant type or enum for lock modes. That would change the public signatures and break existing callers. Another is to keep cascadeMode and document it, but that leaves the mismatch in place. Java parameter names are not part of binary or source compatibility, so renaming is free for callers. The bodies stay identical, including the defaults of 0 passed by the single-argument overloads. The same rename has to go through the EntityManager interface and its Javadoc, EntityTableManager, EntityQuery.getResultList and the lockRec parameters in EntityFK. Anything further down, such as EntityTable, probably deserves a look so the naming is consistent end to end.

Behaviour should be unchanged, so tests only need to confirm that forwarding still works. Each overload should still pass the caller's int through to the table manager, and the no-argument-mode overloads should still pass 0. lock and unlock by entity name should still reach the primary-key lock path. A compile of the whole project also confirms that no caller relied on anything beyond the signature types.